The default maximum playlist age in the playlist manager service is written as a bare 86400000 literal. Readers have to do the arithmetic to see that it means one day. The default should read plainly as "one day" and stay the same value.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the handler reads the extra with a default of the raw literal 86400000. The comment above it explains that this is 24 hours and that 0 or less turns the age check off. The number works, but it is a magic value. Anyone checking or changing it has to count digits. I want the code to state its intent directly.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. Using it avoids defining a private constant or writing an inline multiplication. It needs one new import of android.text.format.DateUtils. The behaviour is unchanged: the default value is identical, and an explicitly passed value, including 0 or a negative one, is still honoured as before. The comment can stay as it is because it still describes the behaviour correctly. A test only needs to confirm that the default read without the extra is still 86,400,000 ms.